The layout helpers hard-code raw platform numbers: the default window flags for image views are one opaque integer, and the display-cutout check compares the SDK level to a bare 28. Nobody can tell which window behaviours are switched on, or why, without looking up bit values. These should read as the named Android constants while keeping the behaviour exactly as it is.

Right now `windowManagerFlags` defaults to 67174696, and `renoBlackPart` only touches `layoutInDisplayCutoutMode` when `SDK_INT >= 28`. Both work, but both are magic numbers. When I split 67174696 into bits, it is exactly FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256), FLAG_LAYOUT_INSET_DECOR (65536) and FLAG_TRANSLUCENT_STATUS (67108864). OR-ing those five named constants therefore gives the same int, and callers that read or override the public static field see no difference. API 28 is `Build.VERSION_CODES.P`, so the condition keeps `>=`, as it must.

I keep the field a plain mutable int instead of turning it into a final constant or an accessor. Code elsewhere may probably assign to it, so changing its shape is out of scope. The same cleanup applies to the duplicated `renoBlackPart` in ViewUtils and to the other SDK-level and literal checks in sibling utilities, so the whole library reads consistently. A test only needs to pin that `windowManagerFlags` still equals 67174696 and that the cutout mode is applied at API 28 and not below.